Tapping a building in the area recommendation list can crash the app when that building has no stay information. Tapping a building should always open its detail screen, even if its price data is missing, and the tracking event should be skipped rather than failing.

In the item click handler of AreaRecommendActivity, a tapped Building with a place id other than -1 first posts a CriteoProductEvent built from building.getStayInfo().getListPrice(), and only then calls ActivityLauncher.showBuilding. When getStayInfo() returns null, that call throws before navigation happens, so the user gets a crash instead of the building screen. Probably some buildings in the recommendation data come without stay info, for example when there is no price for the chosen filter.

I plan to guard only the tracking call with CommonUtils.isNotNull(building.getStayInfo()) and leave showBuilding outside the guard. Navigation must not depend on analytics data. I'm not sending the event with a default price, because a made-up price would skew the Criteo product data. The -1 banner check stays as it is. A test should cover two cases: a building with null stay info still opens the building screen and posts no Criteo event, and a building with stay info still posts the event with its list price.